The room screen tests, this headline one among them, still name the join result type `platform.Result2`. The platform's result type for `joinChannelAsync` now goes by `ApiResult`. These tests should check a successful join against the current name, so they compile and keep guarding room entry.

Right now `openRoom` signs the user in, reconnects, and asserts that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` returns a `Result2.Success` before it builds `RoomActivity` and looks for the headline layer. The type is being renamed to `ApiResult` in the `platform` package, so the `platform.Result2` import and the `is Result2.Success` check have to follow. I am keeping it a plain rename. A typealias named `Result2` would let old code limp along, but it hides the new name and leaves two spellings around.

The same import and assertion occur in many room tests: theme, setting dialogs, game chat, play, password, emotion panel, member info, chat input and the room activity test. Each gets the same one-word update. Other uses outside these tests probably need the same look. Behaviour does not change, so the check that matters is that every test still compiles and still fails when the join does not succeed.